When a post is edited, screens that show it should refresh. Post-update events are being consolidated under the shared posts content events, and the realtime post-activity handler still broadcasts the old update type. Subscribers on the consolidated type would then miss edits and keep showing stale posts.

Today `PostActivityEvent` handles an update by launching on `scope` and posting `PostUpdateEvent(data)` to `eventBus`. As the comment there says, updates go out through the bus, while removals touch the feed directly. Listeners probably pick events off the bus by type. So if they now expect the event from `com.syrino.android.features.content.posts.events` and this producer keeps emitting the old class, nothing fails: the update is just dropped. I'll import `PostUpdatedEvent` and post that with the same `data`. The launch on `scope`, the removal path and the UI-thread live-event check for "event" posts stay as they are.

I could keep the old class as an alias or post both types, but that leaves two names for one signal and risks double refreshes. I'd rather have one type. I still need to check every other place that posts or collects the old type, and then delete it. A test should feed a post-update realtime event and assert that the bus emits the updated-post type carrying the same `FeedUpdateData`.